The video-streaming permission helper is hard to read and maintain. Its request flow uses calls with single-letter names whose meaning is unclear, and the rationale check is spelled differently from the activity extension the rest of the app now relies on. I want the helper to use the permission library's descriptive API and the app's current rationale helper, while keeping its behaviour exactly as it is: the same settings dialog condition, the same camera and audio request, and the same callback for each result.

Today the helper does two things. When withCamera is true and either CAMERA or RECORD_AUDIO is both ungranted and without a rationale, it shows an AlertDialog. Otherwise it launches a coroutine on Dispatchers.Main that calls b.a with a flow, passes the two permissions through b.c and the activity through b.b, then collects flow.f() and calls grantedCallback for each emitted value. What the single-letter calls do is unclear from the code. I have to infer it from the argument order, so every edit here carries a risk. The rationale check goes through shouldShowPermissionRationale from the util.activity extensions, and the app's extension for this is now called showRequestPermissionRationale.

I am keeping the structure and swapping each call for the library's named form. requestPermissions opens the flow block, flow.permissions takes CAMERA and RECORD_AUDIO, flow.activity(activity) binds the host, and flow.results().collect feeds grantedCallback. Each named call matches an existing call one to one. The order is unchanged: permissions, then activity, then collect. I also considered moving this utility onto a hand-written ActivityCompat helper. That would change how results come back and who handles onRequestPermissionsResult, which is more than this cleanup needs.

Several things need a look. The imports need updating. I need to confirm that the library version in the build exposes requestPermissions, permissions, activity and results under those names. I also need to check that showRequestPermissionRationale exists in util.activity with the same meaning as the old extension. If that extension were inverted, the dialog condition would silently flip. Any test should pin down the dialog condition in all its branches: withCamera false skips the check, and either permission that is ungranted without a rationale triggers the dialog. It should also check that grantedCallback fires once per emitted result, and that both permissions are still requested with the activity attached.